Serializing an `Either` through a DFU-backed encoder does not write the encoded value itself. The result of `encodeStart` is handed on still wrapped, so the output is wrong, and a failed encode is never reported. The codecs for the two sides are also built in a way that needs unchecked casts of the serializers to non-null types. `Either` should encode to the actual encoded element, and an encode failure should raise a `SerializationException`.

Today `encodeDynamically` in `EitherSerializer` builds a codec per serializers module and calls `codec.encodeStart(encoder.nativeOps, value)`. That returns a `DataResult`, not an element. The code then passes that result straight into `Dynamic(...)` as the value and gives it to `encoder.encodeDynamic`. So the format receives a `Dynamic` whose payload is the result wrapper rather than the element the ops produced. An error result is carried along instead of failing.

The decoding side already goes through the `throwOnFailure` helper, which is imported here. So the fix on the encoding side is to unwrap the result with `throwOnFailure(::SerializationException)` before wrapping it in `Dynamic`. That matches what the new `CodecSerializer` does: it wraps `encodeStart` the same way, and it reports errors through the exception type kotlinx.serialization callers expect.

The codec building also changes. Both `encodeDynamically` and `decodeDynamically` call `KCodec.create` with `leftSerializer` and `rightSerializer` cast to `KSerializer<L & Any>` and `KSerializer<R & Any>`. I switch both places to the `create` function in the serialization package, which presumably accepts the serializers as they are. That drops the casts, which hide how nullable type arguments are handled. I still need to check that `create` really covers nullable serializers and what becomes of `KCodec` and its other callers.

A test should round-trip both `Either.left` and `Either.right` through a DFU-native encoder and through a format reached via a dynamic adapter such as JSON. It should assert that the written element is the plain encoded value. It should also check that a side whose codec fails to encode raises `SerializationException`.